The generated Epoxy model for the dincash top-up option refers to the Epoxy library through short, meaningless names: its interface, listener types, view holder type and lifecycle methods. Nobody can tell from reading it which hook handles binding, unbinding, mutation tracking or adding to a controller. That makes it hard to review or debug, and it will not match the readable Epoxy API that sibling models in the same package are being moved onto. The model should use the library's real names throughout and keep exactly the same binding, unbinding, validation and builder behaviour it has today.

Today this model extends TopUpOptionModel2 and implements g0_2 alongside DincashOptionModelBuilder. It keeps four listener fields typed s0_2, x0_2, z0_2 and y0_2, and overrides methods named J1, U, O1, c1, y1 and l1. Its setters call E1 before they write dincash, onClickListener or the enabled flag. The bound path calls the listener's a method and then K1 with "The model was changed during the bind call." The pre-bind path calls K1 with the message about a change between being added and being bound. What these do can be inferred from the message strings and from the call shapes. Why the names are so short is unclear, and they are what make the class hard to work with.

The need is to map each short name onto the Epoxy API it clearly stands for. g0_2 becomes GeneratedModel and f0_2 becomes EpoxyViewHolder. s0_2 and x0_2 become OnModelBoundListener and OnModelUnboundListener, whose callbacks become onModelBound and onModelUnbound. E1 becomes onMutation and K1 becomes validateStateHasNotChangedSinceAdded. O1 becomes createNewHolder, U becomes handlePostBind and c1 becomes handlePreBind. y1 and z1 both become overloads of id, and l1 and m1 become addTo and addWithDebugValidation. The two visibility types map so that z0_2 is OnModelVisibilityStateChangedListener and y0_2 is OnModelVisibilityChangedListener. I am keeping the existing field names visibilityListener and visibilityStateListener attached to those same types. The field names read as if they are crossed, so that pairing still deserves a look before I trust it.

Unbinding needs more thought than a rename. J1 took an Object and cast it to TopUpOptionHolder. notifyUnbound then called super.S1 with the typed holder. Both correspond to Epoxy's unbind, one erased and one typed. So I am writing a single unbind that takes TopUpOptionHolder directly and forwards to notifyUnbound. notifyUnbound calls super.unbind, which reaches the parent's implementation and not this override, so there is no recursion. The order stays the same: the holder is handled by the parent first, then the unbound listener is told. The Javadoc above notifyUnbound still says super.S1 and should probably be brought in line.

handlePostBind and handlePreBind keep their Object parameter and the cast to TopUpOptionHolder. That matches the interface shape that the other generated models in this package use for the same hooks. Tightening these two signatures here would only make this class differ from its siblings. The id(long) override calls super.id and returns this, so builder chaining keeps its covariant return type. addTo still calls super.addTo before addWithDebugValidation.

This cannot land alone. PointHistoryDateModel, DiscoverItemModel2, FoodItemUnselectedModel and the other models in this package get the same mapping together. Their parent classes, such as TopUpOptionModel2, must expose unbind, createNewHolder, onMutation, id and the validation method under the new names, or the @Override annotations will fail. I still need to check those bases, the builder interfaces, and every caller of the old short names.

A test should pin down the behaviour, not the names. Binding at a given position should call onModelBound with this model, the holder and that position, and then run the state validation. Unbinding should let the parent handle the holder before onModelUnbound fires. setDincash, setClickListener and setSelected should each call onMutation before they write their field, and should return the same instance. id(long) and id(CharSequence) should return the model for chaining. Both validation messages should stay word for word.